Our composition-local declarations, such as the default theme in ThemeDefaults and the shared dispatcher, scheduler, toolbar state and font style holders, use a project-local key type instead of Compose's standard provider type. This means they don't fit the Compose runtime API. Callers that read them should see Compose's own type. The values and defaults they produce must stay exactly the same.

Right now ThemeDefaults.defaultTheme is built by calling the CompositionLocalKey constructor directly with a DefaultProvider and a flag byte of 0. Inside the theme body, the dark-theme branch keeps ColorTokens.colorsKey in a local typed as CompositionLocalKey. That local is probably never read in the lines I'm working from. Call sites in other composables, such as PerpsConfirmContent, ComposableBlock, RecentSearchKt, ScreenLambda and AlertFrequencyUtil, also hold the theme local in CompositionLocalKey locals and then pass it to composer.consume or composer.k. I want these declarations exposed as androidx.compose.runtime.ProvidableCompositionLocal.

The keys should be built through a single factory, CompositionLocalKeys.create, and not by calling the constructor, so the chosen concrete type stays in one place. That factory has to take the same default-provider lambda and flag byte so nothing changes in behaviour. The same applies to the other holders: DispatcherHolder2, SchedulerHolder, TextToolbarHelper and TextStyleDefaults, all of which pass flag 1.

ColorTokens.colorsKey and ThemeDefaults.LOCAL_COLORS are read into ProvidableCompositionLocal locals, so their declarations need to provide that type too. I still need to check them. Every local variable typed as CompositionLocalKey that receives one of these fields must be retyped, or it won't compile.

A test should check two things. First, that consuming defaultTheme with no provider still gives the DefaultProvider's value. Second, that providing an override still changes what descendants read.